Several names in the search screen, and in code around it, say something other than what the values mean, which makes the code easy to misread. The sort constants used for the bitrate and size menu items are called artist and album, though sortResults reads them as bitrate and size. The search request constructor takes a parameter called pageSize that is really the total page count. The playback order object goes by "sources" in one place and "playerQueue" in another. I want the names to match the meaning, with no change in behaviour, so the next person doesn't mistake one value for another.

In SearchView, the sort constants are SORT_NAME = 0, SORT_ARTIST = 1 and SORT_ALBUM = 2. The comment above them already says sortResults reads 0 as name, 1 as bitrate and 2 as size. SearchActivity sends sort_bitrate to SORT_ARTIST and sort_size to SORT_ALBUM. So the menu works, but anyone reading the code would expect an artist or album sort. The SearchRequest constructor has the same kind of problem: its third parameter is named pageSize but is stored in totalPages, and its comment has to explain that. The PlaybackOrder field is named "sources", written with a fully qualified type. It is called that because getSearchSources is read from it, yet it is also what setPosition is called on before playback starts.

I am fixing this by renaming, not by changing values or types. I keep the integers 1 and 2 and rename the constants to SORT_BITRATE and SORT_SIZE, so whatever sortResults does with them stays the same. The field becomes playbackOrder, declared with the short PlaybackOrder name, which the constructor call in onCreateView already uses unqualified. Every use of it changes with it: the setPosition call before startPlayback, the loop in loadMore, and the size check and loop in search. The constructor parameter becomes totalPages, and I shorten its comment because the name now says what it used to have to explain. It still notes that search() passes 1, so no further page is offered until a result reports "total".

Outside this file, SearchActivity must switch to the new constant names, or it will not compile. Since the constants are public, I should still check for any other caller. To keep things consistent, I'm renaming PlaylistFragment's playerQueue field to playbackOrder as well. At the same time I'll tidy a few unclear names nearby: arg0/arg1/arg3 in listener signatures, songRow for what is a playlist row, getResponse for an HttpResponse in the providers, and tmp in truncateTitle.

None of this should change behaviour. A test should confirm that the bitrate and size menu items still call sortResults with 1 and 2 and give the same ordering as before. It should also confirm that a new search still starts with totalPages of 1, so loadMore asks for no second page until "total" is reported, and that starting playback still sets the position to the old queue size. A clean build covers any reference I miss.